The routes for viewing and editing an item, for a list's members and for opening a list now carry plain string ids. The app shell still hands them typed `ListId` and `TodoItemId` values, so the shell's navigation no longer matches the routes it builds. Every path into an item, an edit or the members screen must keep landing in the same place: taps, archived items, notifications, the desktop side panel and phones. The shell also has to follow renamed tour preference calls and the reordered lists-screen content callback. It should stop handing the shell a fresh start-tour callback on each recomposition.

The shell builds route objects in several places: `TodoItemViewRoute` for attachments, for `openTodoItem` on phones and for tapped notifications, `TodoItemEditRoute` from the item view, `MembersRoute` from the list pane, and the "openList" argument passed to `openOnListsTab`. Each of these passes a typed `ListId` or `TodoItemId` straight through. The routes now take raw strings, probably so they can be serialised into the back stack without custom types. So at each call site I unwrap with `.value`. The desktop branch still passes typed ids into `PanelItem`, because the side panel keeps its own typed model and does the unwrapping itself when it builds routes. `EditTodoItemAction` unwraps the same way.

I could change the routes to accept the typed ids and convert inside them. But that pushes the value types into the navigation layer, which is what moving to strings is meant to avoid. Unwrapping at the boundary keeps route definitions simple. It also makes each crossing from typed to untyped ids visible where it happens. The cost is that a missed `.value` fails to compile rather than misbehaving, and I can live with that.

The tour wiring changes name. `TourState` now takes `onSeen` instead of `onComplete`, and preferences expose `markTourSeen` instead of `setTourSeen`. The callback still launches in the scope remembered with the first composition, so the save is cancelled if the shell leaves composition. I update the comment to match. The shell used to receive `tour::offer`. A bound method reference is a new object on each recomposition, even though it compares equal to the previous one while `tour` is unchanged. I wrap the tour in a small action object and remember it keyed on `tour`. The reference then stays stable for as long as the tour itself does.

The lists-screen content lambda now passes `onClosed` before `newTodoItemRequests`. Both are positional, so I swap the names in the destructured parameters and leave the call to `ListPane` unchanged. This is easy to get wrong silently if the types happen to line up, so it needs a careful look. The bookmark slot and the pending-sync slot were inline composable lambdas that built `BookmarkButton` and `PendingSyncIndicator`. They now refer to shared singleton lambdas, whose generated-looking names are unclear. The two imports become unused. `openTodoItem` goes from private to internal, probably because other code in the module needs the same desktop-versus-phone choice.

Edge cases: the archived flag must still reach `TodoItemViewRoute` from both the attachment path and `openTodoItem`. A notification for an item still opens the list first and then the item over it. On desktop the side-panel `PanelItem` keeps the typed ids. I should also check any other place that decodes these routes back into ids, and make sure it rewraps them consistently.

Tests should check a few things. A notification for an item on a phone pushes a `TodoItemViewRoute` whose string ids match the target. Opening an archived item carries `archived = true`. The start-tour callback keeps its identity across recompositions. Marking the tour seen calls `markTourSeen` exactly once. The lists-screen callback must route `onClosed` to closing and the request count to the quick-create sheet, not the other way round.